The location browse page (state → city → products) no longer builds against the reworked app companion, catalog item classes and infobase query handle. The old companion type is gone. The state and city item fields have been renamed, and so have the adapter's language field, the typeface lookup, the config version check and the location query methods. The product query now returns a list of a ProductInfo subtype. The page should build again and behave exactly as before: the same three levels, the same search filtering, the same city labels, and the same values passed to the next level.

Right now the page keeps local variables typed as `AppCompanion` from `core`, and it imports that type. It sets the result adapter's `language`, then asks `getFonts().getLanguageTypeface` for that language. Depth 1 gets states through `getStates`, depth 2 gets cities through `getCities` with the chosen state, and depth 3 gets products through `getLocationProducts` with the chosen city and state. City labels read `cityItem.name` and are gated on `getConfig().getVersion()`. State items read `stateItem.name`. None of these names exist any more, so the page fails to compile.

The fix is a straight rename onto the new surface. The companion locals become `TableApp.Companion`. The adapter field is now `fontSettings`, and the typeface comes from `getDataStore().getTypefaceForLanguage`. The queries become `listByTitle`, `listByNameAndKey` and `listByKeys`, taking the same arguments in the same order: at depth 3 the city from `depth - 1` comes first and the state from `depth - 2` second. The city field is now `cityState`, the state field is now `stateName`, and the version check is `installedVersion()`. I keep every branch exactly as it is. A null or empty trimmed query still loads the unfiltered list, and the `depth` dispatch (1, 2, 3) is unchanged.

The one change that is more than a rename is `searchResults`. The new product query probably returns a list of some subtype of ProductInfo, and `List<ProductInfo>` won't accept that. I could copy it into a fresh `ArrayList<ProductInfo>` or use an unchecked cast. The copy allocates on every keystroke-driven search, and the cast hides the type mismatch. Declaring the field as `List<? extends ProductInfo>` is the honest choice. The page only reads from the list, iterating it as `ProductInfo` and handing each item to `adapter.add`, so the wildcard costs nothing. The local in `updateList` needs the same wildcard type. I should still check whether anything outside this class writes into `searchResults`, because the wildcard would break such a caller.

For city labels, the behaviour to keep is this: when the installed config version is 8 or higher and `cityState` differs from `localizedName`, the label is built through `LocalizedLanguageName` for the user's language. Otherwise it is the plain `cityState`. The item's `value` must stay the unlocalized `cityState`, because `getDepthItem` feeds it into the depth 3 query. If it became the localized string, the product lookup would silently return nothing. For states, label and value both stay `stateName`.

The sibling pages hit the same breakage and get the same treatment. `TitlePage` has its own wildcard results field. `DatePage` switches its query and its font-face lookup. The base `IndexBookPage` refreshes the adapter typeface through the data store. The unused `companion` locals can stay for now, so the edit stays mechanical. With the old import gone, nothing here should still refer to `core.AppCompanion`; the build will confirm that.

A test should pin down each level. Depth 1 lists states whose label and value are both `stateName`, filtered when a query is given. At depth 2, a city whose localized name differs gets a combined label only when `installedVersion()` is 8 or more, keeps its plain name otherwise, and carries `cityState` as its value either way. Depth 3 calls `listByKeys` with city then state and the trimmed query, or null when the query is blank, and every returned product lands in the adapter. After a reset the adapter's `fontSettings` should equal the user language.